The RSVP members screen for a recurring event only knows about a single instance. Someone viewing who said yes, no or maybe cannot step to the event's previous or next occurrence to see that occurrence's guests. The client also has no way to ask the server for a neighbouring instance, or for the members who gave a particular response to a given instance. Organisers need to check attendance across occurrences without leaving the screen.

The network presenter's last region covers bundle membership status, posted through send. It has no calls for event instances or their guests. Paging means asking the server for the event as it stands at the instance before or after a given one. I want one presenter entry point that takes a PaginationDirection and builds the path events/{id}/instances/{index}/{direction}, with the direction's name lowercased, rather than two near-identical methods. That single call then backs both the Event model's fetchPreviousInstance and fetchNextInstance helpers. The returned Event carries hasPreviousInstance and hasNextInstance, so the link can stay enabled only while a further instance exists in its direction.

For the guest list, I add a getEventRsvpMembers call on events/{id}/rsvps. The instance index and the lowercased RsvpResponse name go in as query parameters, and the response type is a List of MemberData built with TypeToken.getParameterized. Both calls are plain GETs through the existing get helper, with owner, onSuccess and onError passed through as the other methods do. I still need to confirm that the get overload accepting a Type and a params map exists. The instance index stays a String throughout. A test should pin down the exact paths and parameters for each direction and each response. It should also check that a failed paging call still hands the unchanged event back, so the link goes idle again.